Two Tron address helpers, toTronHex and toTronBase58, declare the double-SHA-256 checksum string as a mutable variable. They declare it with no value and assign it once, later. This is needless noise and draws lint warnings. They should read cleanly and behave exactly as before.

Both helpers compute a checksum the same way. They hash the decoded address bytes with EncryptUtils.encryptSHA256ToString, decode that hex, and hash it again. The result goes into a `var sha256: String` that is declared first, left blank with an empty line after it, and then assigned exactly once. It is never reassigned. toTronHex then compares its first 8 characters to the stripped checksum, and toTronBase58 takes substring(0, 8) for the checksum. I'll make it a single `val` initialised where the second hash is computed, in both functions.

The computation and its order stay identical, so behaviour cannot change. A test should still pin it down by round-tripping a known address through toTronBase58 and toTronHex. It should also check that a corrupted checksum still takes the mismatch branch. Alongside this, I'm dropping an unused kotlin.jvm.JvmStatic import in MessageProcess as the same kind of tidy-up.